The connection-error handling in the client code classifies failures by setting the repository's error state with bare numbers: 0 for no error, 1 for a connection/IO error and 2 for a credentials/access error. Only a comment explains what those numbers mean, so the code is hard to read and can drift from the values the repository reports through its public interface. I want it to use the repository interface's named error-state values, with exactly the same classification and behaviour as today.

Today ConnectionUtil keeps a local int, nextState, that starts at 0. It becomes 2 when a LoginFailureException, or an AuthenticationException that authErrorOnRepository attributes to this repository, rejects the credentials. It drops back to 0 if the cause is a PermissionDeniedException, and otherwise the repository is logged out. It becomes 1 for an IOException cause and for any TeamServiceException other than the bad-request case, and those paths also set connectionError. If nextState is non-zero at the end, it goes to repository.setErrorState. The problem is only the magic numbers. The same raw values are spread through ServiceInterfaceProxy, RepositoryUtil and TeamRepository, and those places are moving to the named constants too, so this file would be the odd one out.

I'm replacing 0, 1 and 2 with ITeamRepository.ERROR_STATE_NONE, ERROR_STATE_IO and ERROR_STATE_AUTH and importing ITeamRepository. I'm not adding a private enum or local constants, because the error state is read back through getErrorState by other classes and ought to share one definition. I still need to confirm that these constants hold exactly 0, 1 and 2. If they don't, both the final non-zero check and TeamRepository's test against the auth state would change behaviour. The existing comment listing 0/1/2 can stay as a hint, but it has to match the constants.

Nothing in the control flow changes, including the PermissionDeniedException reset and the logout-on-rejection path. A test should pin down the mapping. A login failure gives the auth state and a logout. A permission-denied cause gives no state change and no logout. An IO cause, or a non-bad-request TeamServiceException, gives the IO state with connectionError set. A bad request leaves the state untouched.